On the setup screen, the clear-cache entry does nothing when tapped. It should ask for confirmation and then clear the stored image cache. Cancelling should leave the cache alone. The notice board has problems too. An empty notice list opens a blank board when it should say there are no notices. A second board keeps showing the first list. A repeated login failure also keeps showing the first message instead of the current one. Users should always see current notices and the actual failure reason.

The handler in this screen calls showDialog(msg.arg1) for NOTICEBOARD and for MSG_LOGIN_SALT_FAILED. It stores the notice list in noticeAl first, but it never throws away the earlier dialog. Android caches a dialog after onCreateDialog builds it, so a second notice board or failure dialog reuses the old content. I'll call removeDialog(msg.arg1) before each showDialog so the dialog is built again from fresh data. For the login failure the message text is never taken from the message, so I also set msgString from msg.obj.toString(). That the failure dialog reads msgString is probably true, but I still need to check onCreateDialog.

In the notice parser, the list is posted at the closing noticelist tag, and an empty list still opens an empty board. I'll set arg1 to NONOTICE when al is empty and to NOTICEBOARD otherwise. Making that choice in the parser, instead of inside the dialog builder, keeps the board dialog simple. I need to confirm that the handler branch for NONOTICE shows the right message. A document with no closing noticelist tag still posts nothing, and I'll update the comment to describe the new empty case. Notices whose constructor throws NullPointerException are still skipped. A list where every notice was skipped will therefore also show the no-notice message.

The clear-cache listener is empty today. I'll have it show an AlertDialog using STR_CLEAR_CACHE_CONFIRM, with OK calling CacheImage.dropTable(SetupScreen.this) and Cancel doing nothing. That needs the CacheImage import and the confirm string resource. Tests should check four things. An empty noticelist gives the no-notice dialog and a non-empty one gives the board. Two boards in a row show the second list. Two login failures show the second message. Cancel leaves the cache table intact, while OK drops it.